The main screen reports two analytics events whenever a session begins, on both the cold-start path and the background-return path: a session-start event carrying the launch source, and a session-info event carrying the session number, seconds since the last session, and the launch source. Today these go through dedicated session event types that should no longer be used. Please move both paths onto the event types the analytics layer expects for this data. Every field and the launch-source logic must stay as it is, so that session reporting and the stored session counter behave exactly as before.

Two blocks in MainActivity do almost the same thing. One picks LaunchSource.PUSH or LaunchSource.COLD_START and the other picks PUSH or BACKGROUND, both depending on App.isReady. Each block dispatches a SessionStartEvent with that start type. It has already read the stored session count and the "app_session_last_time" timestamp, and next dispatches a SessionInfoEvent with appSessionsCount, secondsSinceLastSession (null when the timestamp is -1L) and the session type. After that it calls trackCount with "total_sessions" and writes the new count back under "app_session_count". The only thing I need to change is which event classes get built. I don't need to touch anything about when they are sent or what they carry.

The replacements take the same constructor shapes. AllAttemptsFailedEvent takes one launch-source argument in place of SessionStartEvent. AnalyticsEvent7 takes the count, the nullable seconds value and the launch source in place of SessionInfoEvent. The name AllAttemptsFailedEvent is unclear for a session-start signal, so I still need to open it and check that it really produces the session-start event, with the expected name and the start type as its parameter. For AnalyticsEvent7 I need to check that its parameter order is count, seconds, type, so the nullable Long doesn't end up in the wrong slot. I'm choosing to swap the types at the call sites rather than keep the old classes around as wrappers, because the old ones are meant to go away and a wrapper would only hide that.

Both paths need the same swap. If I update only the cold-start block, the background path keeps reporting through the old types and the two paths drift apart. In the imports I replace the two session event imports with the two new ones and leave everything else alone. The preference keys, the counter arithmetic where the stored value plus one becomes this session's number, and the trackCount call all stay as they are.

A test should drive both branches with App.isReady true and false. For each case it should check that exactly one start event and one info event are dispatched, with LaunchSource PUSH, COLD_START or BACKGROUND as appropriate. It should also check that secondsSinceLastSession is null when no timestamp is stored, and that "app_session_count" increases by exactly one per call.